Several public loaders on MainViewModel carry an unexplained `_2` suffix (`getNoticeResponse_2`, `getBalanceResponse_2`, `getBankListResponse_2`). This reads like leftover scaffolding and makes the API confusing next to loaders such as `getResellerServices`. The loaders should have plain names. The dashboard and bank request screens should keep loading notice, balance and bank list data as they do today.

In MainViewModel, each of these three functions just launches the matching `loadNoticeResponse`, `loadBalance` or `loadBankList` in `viewModelScope` and emits to its EventEmitter. Nothing in the name says what the `_2` means, and no un-suffixed version sits beside them, so I drop the suffix. The function bodies stay as they are. I am only renaming, not merging or reshaping the loaders, so the observed `EventSource` fields and their emitters stay untouched.

The callers have to follow. FragmentDashboard calls the notice loader from `setUpViews` and the balance loader from the `btnBalance` click listener. FragmentBankRequest calls the bank list loader on setup. While I'm in those fragments I'll tidy a few things: an empty loop and an empty `launchWhenStarted` block, `!!` on data already null-checked, two unused imports, and vague local names like `destination` and `nlist`. Other callers of the old names probably exist, for example in tests, and still need a search. A test should pin down that each renamed loader still emits through its `Resource` event source.